Building barcode images from several threads at once gives wrong results: a caller can get an image drawn from another caller's code, because every call shares one static barcode. Each call must return the barcode for its own code, even under concurrent use.

Right now BcImage keeps a single static Barcode field, bc, that every call to getBarcodeImage sets and then draws from, and BcImage also exposes it through its getter. With two threads in flight, one can replace bc between the moment another thread builds its barcode and the moment it renders it. That caller then gets an image of the wrong code, and its width no longer matches its own text. The field's own comment already warns that concurrent calls overwrite one another. I want to fix this cheaply while keeping the static field, since the getter still returns the last barcode and callers may depend on it. Making getBarcodeImage synchronized on the class means each call builds and draws its own barcode before any other call can set bc. I update the comment to say so.

The catch is that code reading the getter from another thread still only sees whichever barcode was built last. That behaviour stays, and the comment should not claim more than it does. The test should draw a short code and a long code together from two threads, many times each, and count any image whose width differs from what that code alone produces. It should expect zero.